When a download fails, the file downloader throws away work it should keep. An endless redirect or a refused refresh deletes the copy of the file already on disk. A body that stalls past the read timeout loses the part file, so the next run cannot resume. A failed download to memory can also be reported as a full disk. A failed refresh should leave the existing file untouched. A stalled transfer should keep its part file, with the bytes that arrived, for a later resume. A download to memory whose connection is refused should not be reported as a full disk.

Today the downloader's IO exception handler calls HGAndroidFileSystem.deleteItemAtPath on both m_saveToFilename and m_saveToPartFilename. So a read timeout in the middle of a resumed transfer wipes the part file, and the earlier bytes have to be fetched again. An unsupported status goes through the generic handler, and the comment beside that branch says it deletes both files. The existing redirect test even asserts that the saved file is gone after an endless redirect. Deleting the final file makes no sense there: it still holds the last good copy, and a failed refresh should leave it alone.

I plan to drop both deletes from the IO handler and to have the generic path remove only the part file. That keeps the final file in every failure case. Keeping the part file on a timeout only helps if the bytes that did arrive actually reach disk. So I'll move the declarations of the connection and the output stream out of the inner block, so that cleanup code outside the attempt can reach them. I'd rather do that than scatter close calls across each branch. m_cancelled becomes volatile because a cancel probably comes from another thread while run() is looping. I also want to check what error code a refused connection gets on a memory download. The test comment says it must not read as a full disk, and the test expects ".ae10" with code 4.

On the tests, the redirect test should now assert that the file still reads "old" and that no ".part" file is left. A new test starts a server that answers 404 on "/gone". The refresh there should finish with ".ae12" and leave "old" in place. For the stall case, the same server sends a 206 with a declared length of 5, writes only "Wo", flushes, and waits on a latch. With a part file holding "Hello " and setTimeoutInterval(300), the attempt should end with ".ae16". The final file should still say "old" and the part file should read "Hello Wo". That proves the partial bytes were appended and kept. The latch has to be counted down in the finally block, or the handler thread would hang until its await times out before the server stops.

For the memory case, I'll add a call after s.stop(0) in the existing memory test. At that point the connection is refused, and the result should end in ".ae10, 4)". I'll also update the doc comments on the changed tests so they describe keeping the files rather than deleting them.